The channel-ordering code in ChannelGroup is hard to read. It uses raw ArrayList and Iterator types with casts back to Channel, and a variable named AccessLevel holds what is really the account's tag value and is described as an access level. The same kind of unclear naming shows up in the comparator and in Channel.containsTag. Clean these up without changing how channels are ordered.

When the group rebuilds `channels`, it fills a raw `ArrayList` named sortedChannels and walks it by index. It moves every channel whose `containsTag` matches the value from `ApiClient.getInstance().getTagValue()` to the front, then appends the rest through a raw `Iterator`. Every read needs a `(Channel)` cast. The local holding the tag value is capitalised `AccessLevel`, and the comment calls it an access level. I read the tag as the account language, so I'll rename it to `language` and reword the comment. Typing the list and the iterator as `Channel` removes the casts.

The same pass should tidy related spots. In `ChannelComparator`, the parameters are named `Channel` and `Channel1`, which shadows the class name; `first` and `second` are clearer. In `containsTag`, the `eq` variable is always false and can become a literal `false`, and `hasAlias` can become `matches`. I'm deliberately keeping the index-based remove loop, the `--position` step and the early returns on `version`/`revision` as they are, since this is a rename and typing cleanup only. A test should check that tagged channels still come first in comparator order, followed by the untagged ones in the same order as before.